In the Tidal activation screen, several names misdescribe the values they carry. The `activate` method takes a parameter called `appVersion`, but callers pass the customer's package number and it goes straight to the API as that. The Retrofit callbacks call their response argument `response2`, which hints at a first response that does not exist. Anyone reading or calling this code is misled about what it expects. The names should say what the values are. Behaviour must stay the same, matching the renaming already being done in the other account screens.

Right now `activate(String appVersion, String bpId, boolean refresh)` passes its first argument unchanged as the second argument of `App.getApi().postTidal("SBB", …, bpId)`. The status check in the same fragment calls `getTidal("SBB", App.getPackageNumber())`, so that slot almost certainly holds the package number and not an app version. The name `appVersion` is simply wrong. A caller could reasonably pass `BuildConfig.VERSION_NAME` and the compiler would accept it. Both `onResponse` overrides, the one for `TidalPostResponse` and the one for `TidalResponse`, call their parameter `response2`. Nothing else in those scopes is named `response`, so the suffix carries no meaning.

This is a rename only. I'm changing `appVersion` to `packageNumber` and `response2` to `response`. I'm not adding a type or wrapper to keep package numbers and versions apart. That would spread into the API interface and every caller, which is more than fixing a misleading name calls for. The method signature keeps its arity and types, so call sites compile unchanged. It is still worth checking the callers of `activate` to confirm they really pass `App.getPackageNumber()`, so the new name is true. Inside the callbacks I need every `response2.isSuccessful()` and `response2.body()` reference updated. The dialog dismissal, the progress view hiding and the "OK" status checks stay exactly as they are.

Since nothing changes at runtime, the main check is that the project compiles. The existing tests should pass unchanged. If a test covers `activate`, it should assert that the string given as the first argument reaches `postTidal` as its second argument. That fixes the meaning the new name claims.